When the backend answers with an error instead of a normal reply, such as an HTTP 404 with no JSON body, the account screens react badly or not at all. Saving an edited profile goes ahead anyway: the app stores whatever came back and jumps to the main screen, even when the server refused the update (for example "User not found"). Registering can hide the progress dialog and then show nothing. Log in, forgot password, register and profile update should all show the "please try again" alert on a server error. A refused update should show the server's reason and leave the stored profile untouched.

In RegisterActivity the profile-update callback's onResponse hides the progress dialog. It then calls saveProfileData(registerEntity), opens MainActivity and calls finishAffinity, all without checking anything. If the body is null, as it is when the server returns a 404 with no JSON, that save works on nothing and probably fails or blanks the profile. If the server answers with a status code other than "1", the refusal is stored as if it were the new profile and the user is sent on. The registration callback does check the status. It handles success and a non-null refusal, but when the body is null it only hides the dialog and leaves the user with no message.

For the update I want the same shape as registration. Save, navigate and finish only when the entity is non-null and String.valueOf(getmStatusCode()) equals "1". For a non-null refusal, show showAlertAPIResultDialog with the server's getmStatus(), so a message like "User not found" reaches the user. For a null body in both callbacks, I call the callback's own onFailure with an IOException built from response.message(). I could build an alert inline in each branch, but routing through onFailure keeps a single place that decides what a failed call looks like. Timeouts and HTTP errors then end the same way. I still need to confirm that this onFailure shows R.string.please_try_again and does not depend on the exception text, since response.message() may be empty.

Log in and forgot password need the same behaviour, and so does the splash start, where back pressed during loading should open nothing. I still need to check how their callbacks treat a null body and adjust them where they don't fall through to the retry alert.

To test this, the shared test base needs a way to point the app at a path on the local test server that answers every request with 404 and no JSON body. In AccountsTest the tap on the forgot mark at the end of the password field is used twice, so I'll pull it into a small helper. The server-error test opens the forgot-password and register screens from login while the backend still behaves. It then switches to the error path and tries each screen. Each one must show please_try_again. After OK on the login alert, nothing may be launched, and after the failed register, isRegistered must stay false.

The profile test stores the demo login but overrides the email with one the backend does not hold. Updating the name must then show "User not found", and after OK no activity may follow. Switching to the error path and updating again must show please_try_again, still with no navigation. The stored name must remain "Demo Parent", which proves neither failure overwrote the profile.